The two-finger gesture detector's switch on masked motion actions uses bare numbers 5 and 6, with trailing comments naming the pointer-down and pointer-up actions. These magic numbers are hard to read and easy to get wrong. The cases should refer to the named Android action constants instead, with no change in behaviour.

In the inactive branch, TwoFingerGestureDetector switches on action & MotionEvent.ACTION_MASK. The pointer-down case records startAngle from the first two pointers and sums their pressures. The pointer-up case calls reset(). Both labels are literal integers, 5 and 6, and only a comment says what they mean. The comment can drift from the value, and a reader has to trust it. Maybe the literals were written that way to work with an old API level that lacked the constants. That is unclear, and other files in this change probably raise the minimum SDK or similar, which still needs a look.

MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP are compile-time constants with the values 5 and 6, so they are legal case labels. Switching to them changes nothing at runtime. I keep the masking exactly as it is. Another approach would be to define local constants, but those would just duplicate the framework's. No new test is needed beyond confirming the existing gesture behaviour still compiles and passes.